Logging in again after logging out from the account page is broken. When a user taps log out on the account page, the login page opens on top of the account page that was just logged out of. When someone then logs in, the app does not reliably return to a working main screen showing the new user. Logging out and back in should return to the main screen. Its "mine" tab should show the newly logged-in account, and its other tabs, such as the TV tab, should work. A wrong password should still give exactly one error toast.

In the logout branch of AccountNewFragment, after resetting DeviceManager and setting the login mode to "guest", the code calls startFragment(new LoginNewFragment()). That pushes the login page as a child of the account page, so the stale, logged-out account page stays under it. A successful login then lands back in that stack rather than on the main screen, which is probably why the main screen does not come back cleanly with the new user and working tabs.

I want the logged-out account page to close first with pop(), then have the activity open the login page over the main screen. That way, when login succeeds and the login page slides out, the main screen is what sits underneath. I could instead keep pushing from the account fragment and teach LoginNewFragment to pop back further on success. But that ties the login page to knowing who opened it. Routing through the activity, as a showLogin method, keeps one place that owns "show login over main". I need to check what showLogin does on the activity today and make sure it covers this case. The account page's view may be gone after pop(), so the call should go through the activity reference, not the fragment's own view.

The test should drive the real flow. It logs in as bob, opens the account row from the menu, and taps the logout button in the first child fragment. It then waits for LoginNewFragment and lets the slide-in animation run. A wrong password for alice should produce exactly one toast, which checks that the login page isn't duplicated or stacked twice. Then alice123 should bring the login status to 2. After the slide-out, the mine tab's txt_account should read "alice", and switching to the TV tab should not fail.